The clock-check methods in LoopActivity (checkClockDirection, checkClockStill, checkClockTick and checkClockMoving) read the wall clock three times. The "earlier" test and the "equal" test each take their own fresh reading, so the printed message can describe a comparison that never happened. A tick between the two tests can print "Ok, time still moving forward" even though the value just tested equalled the start. Each method should compare one later reading against the start and classify that single value as earlier, equal or later, so the message always matches a real observation.

Right now each of these methods stores beforeMillis and then calls System.currentTimeMillis() again inside the if condition and once more inside the else-if. So the three branches are not three outcomes of one comparison. They are two comparisons against two different readings. If the second read equals beforeMillis but the third crosses a millisecond boundary, control falls through to the "moving forward" branch. If the wall clock is set back between the second and third reads, a value that was later can then test equal and print "Time stood still!". The doc comment on checkClockDirection even describes "three separate" readings, and the inline comment only makes sense for the first branch.

The fix I want is to take the second reading once into a local, now, and test both conditions against it. Then exactly one of earlier, equal or later holds for a single pair of values. I'm keeping currentTimeMillis rather than moving to a monotonic source like nanoTime. The whole point of the "Time travelling" branch is to notice a wall clock that was set back, and a monotonic timer would make that branch dead. I'm also keeping the if/else-if shape instead of rewriting it around Long.compare, so the change stays small and matches the same fix in the other classes with this pattern. The doc and inline comments have to change to say two readings, with the first branch depending on that second reading.

Other methods in this file that I'm not touching should still get a look for the same pattern, and so should the remaining files that carry copies of it. A test should pin down that each method reads the clock exactly twice. It should also check that the branch chosen follows from that one pair: equal readings print "stood still", a smaller one prints "time travelling", and a larger one prints "moving forward". This probably needs a way to feed in a controlled clock.